The navigation menu code uses opaque local names such as two and three for the intents that open the events and saved pages. Each name should say which page its intent opens, so the switch cases are readable and can be safely edited later.

In the drawer-item switch of UploadMediaActivity, case 9 builds an Intent to TabNavigationActivity with the "page" extra set to "events", and case 10 does the same with "saved". The locals are named two and three. Those names carry no meaning and don't match the case numbers either. A reader has to look at the putExtra value to learn what each intent is for. TabNavigationActivity has the same pattern with intent2, intent3 and so on, so I'm renaming those in step.

I'll rename two to eventsIntent and three to savedIntent, naming each after its page rather than its case number. Case numbers are position-based and would drift if menu items are reordered. This is purely a rename. The target class, the extra key and values, and the startActivity calls stay exactly as they are, so behaviour doesn't change. No test is needed beyond confirming the build compiles, since the names are local to the switch block.